Across the codebase, calls to the logging library and some other third-party classes are written with fully qualified names inline, such as com.orhanobut.logger.Logger.d(...). This makes the code noisy and inconsistent with the rest of the file. I want these references to use normal imports and short names, with no change in behaviour.

In LocalSaveFragment, the Realm change listener's onChange logs the incoming results by calling com.orhanobut.logger.Logger.d(element) with the full package path. The same pattern appears in other classes too. MainActivity's MainPagerAdapter extends android.support.v4.app.FragmentPagerAdapter inline, MyApplication uses com.yanzhenjie.album.AlbumConfig and Album inline, and PatrolAddActivity declares its picker fields with full paths. Nothing is broken. It is purely a readability issue, since no other class named Logger needs to be told apart here.

The fix is to add an import for com.orhanobut.logger.Logger and shorten the call to Logger.d(element). I'm applying the same treatment to each of the other files rather than leaving a mix of styles. Before adding any import I need to check that nothing in that file already uses the simple name, so there is no clash. The order of the listener logic, which runs load, sort by id descending, and clear before add, stays as it is. There is nothing new to test beyond making sure the code compiles and the log output is unchanged.